The simple CSS-like formatter mishandles backslashes. Inside a quoted string, an escaped character, such as an escaped quote, drops the formatter back to its default state, so the rest of the string is read as code. Inside a comment, a backslash is treated as an escape and can break out of the comment early. Escapes should resume the surrounding context, and comments should end only at "*/".

In the main loop, a backslash in DEFAULT, SINGLE_QUOTE_STRING or DOUBLE_QUOTE_STRING switches to State.ESCAPE. The COMMENT case does the same. The ESCAPE case then always sets the state back to State.DEFAULT. So after something like 'it\'s', the formatter thinks the string has closed, and the remaining characters are handled as selectors or declarations. For a comment, the backslash jumps to ESCAPE and then to DEFAULT, which ends the comment although no "*/" was seen. The root cause is that ESCAPE has no memory of where it came from.

I'll add one local, escapedFrom, initialised to DEFAULT. It is set to the current state wherever we enter ESCAPE, and ESCAPE returns to it. That is simpler than adding separate escape states for each string type. In COMMENT I drop the backslash branch entirely, because in CSS a backslash escapes nothing inside a comment. Tests should cover an escaped quote inside both kinds of string, a backslash directly before the closing quote, a backslash inside a comment, and a top-level escape, which still goes back to DEFAULT.